The cancel-error handler in the agent search status view model uses opaque one-letter RxJava calls (w, N, v). That makes the flow hard to read and keep up to date. Express it with the standard readable operator names. Behaviour stays the same: emit the error, then clear it three seconds later.

When a cancel request fails, this handler builds a ChangeError from the HTTP exception message and a second, empty ChangeError. It returns a stream that emits the first error and then, after a 3-second timer on the injected scheduler, maps to the empty one. The operators are written as Observable.w, Observable.N and .v, and nothing says what they are. The comment and their arguments show they act as concat, timer and map. Since the surrounding processor code in the view model is moving to publish, ofType, compose, flatMap, startWith, onErrorResumeNext and subscribeOn, this handler should use concat, timer and map to match.

This is a rename, not a change in meaning. Ordering must stay sequential: concat, not merge, so the clear can never arrive before the error. The timer must still run on this.this$0.scheduler so tests can drive it with a test scheduler. A test should check that the error message comes first, that nothing follows until 3 seconds of virtual time pass, and that the empty ChangeError follows.